The task object that the script menu and the confirm dialog hand to the activity is named as if it only deletes scripts. It actually runs one of three repository operations, chosen by a mode value. The name should describe what it does so that readers of the menu and dialog code are not misled. Behaviour must stay exactly the same.

Today `ScriptDeleteTask` wraps the suspend function `scriptDeleteTask`. That function's own doc says it runs one of three repository operations on a saved script, picked by `mode`. Only modes 0 and 1 are matched, and any other value falls through to the remaining operation. The callers pass different modes:
- `ConfirmDialogListener` passes 0, which its comment calls the confirmed delete.
- `ScriptMenuListener` passes 1 for menu item 2 and 2 for menu item 5.

So at the menu call sites the name reads as "delete" when it probably is not. I could split this into one class per operation, and the existing `RemoveScriptTask` and `DuplicateScriptTask` hint at that. That would change how modes are dispatched, though, and I don't want to touch behaviour here.

Instead I'll rename the class and the suspend function to the action-neutral `ScriptActionTask` / `scriptActionTask`. I'll keep the constructor signature and the mode numbers as they are. Every constructor call has to change:
- both in `ScriptMenuListener`
- the one in `ConfirmDialogListener`

The KDoc references in `RemoveScriptTask` and `DuplicateScriptTask` need updating too. Other references to the old name in the project still need a search. A test should confirm that each menu item and the dialog confirm still dispatch with the same mode values 0, 1 and 2.